Typing in the staff picker's search box can leave the list briefly out of step with what the RecyclerView thinks it holds, which risks wrong rows or an inconsistency crash. The visible staff list should change only when filter results are published, never mid-filter.

Right now performFiltering writes straight into the adapter's filteredList field, both for the empty-query branch (where it points at staffList) and for the matched subset. Filter runs performFiltering on a worker thread, while getItemCount and the bind methods probably read filteredList on the main thread. So the data under the RecyclerView can change before notifyDataSetChanged is called, and its cached item count no longer matches. The fix is to build the outcome in a local list and hand it back only through FilterResults.values, leaving the field alone during filtering.

I still need to check that publishResults assigns filteredList from results.values and then notifies. Otherwise the list would never update after this. The empty-after-trim case still returns staffList itself and not a copy, which I leave as it is. A test should run a filter and assert filteredList is unchanged until publishResults runs. It should also cover a whitespace-only query restoring the full list and a matching query giving the expected subset.